The update-failure handler for the notification detail screen depends on opaque callback and accessor names (d.c.b_2, fragment.g()) that no longer match the RxJava and Android APIs the project uses. It should use those standard APIs so it compiles and keeps showing the failure toast.

Right now UpdateFailureAction implements d.c.b_2, and its call method shows the Notifications_updateFailed toast using fragment.g() as the context. It ignores the payload, so every error from the update request produces the same short toast. Neither name says anything about intent. The sibling handlers in this package and the power-box callbacks are all moving to rx.functions.Action1, so this class has to move with them. If it doesn't, wherever these actions are passed to subscribe will probably stop type-checking.

I'm keeping the change minimal. The interface becomes rx.functions.Action1 and fragment.g() becomes fragment.getContext(). I won't add generics or a typed Throwable parameter, because the other handlers keep call(Object) and staying consistent matters more. There is one edge case. If the error arrives after the fragment detaches, getContext() can return null and makeText may then fail. That risk existed before this change and is not addressed here. A test should check that any payload passed to call shows exactly the updateFailed toast with LENGTH_SHORT and does not finish the activity.